The back-end loop diagnostic reports FAILED even when both diagnostic runs pass, because the successful branch falls through to the failure verdict. The single-unit path has a similar fall-through. When no IP address is configured, the test fails but stays marked as running. The status check also misses results where "pass" is in different case. Good runs should be reported as PASSED, and the test should stop running on every exit.

In BackEndLoopExecutable, the "both passed" branch adds the ".go" message and then falls through to the shared setFinalResults(TestState.FAILED) at the end of the try block. The comment there assumes every route reaching it follows a health-check error, which is not true for that branch. I'll set PASSED and return right there, and reword the closing comment so it only claims failed-diagnostic routes. The single-unit branch also falls through after reportError. I'll make it end as PASSED when primaryPortFail is true. That flag's name reads oddly for a pass condition, so I still need to check how it is set and what reportError does with it. For the missing-IP early return, I'll clear isRunning so the test does not look stuck.

isStatusPassed currently needs an upper-case "PASS" at an index above 0. That works only because the extracted status starts with the tail of "STATUS". I'll match "pass" case-insensitively at any index, including 0, and trim the comment that tied the two together. Tests should check that a two-unit run with both diagnostics passing ends PASSED, that a failing run still ends FAILED, and that a missing IP leaves isRunning false. They should also check that isStatusPassed accepts "pass" and "Passed", rejects null, and rejects text without the word.